The left soft-key hit area is addressed as a bare slot 0 in GameScreen's xs/ys touch-position arrays. Meanwhile the right soft key already goes through a named slot, slotSoftRight. Anyone reading the renderer or the touch handlers has to guess what index 0 means. If the slot layout ever shifts, the drawn label and the touch test could quietly drift apart. The left key should be referred to by name, just as the right key is, with no change in behaviour.

ScreenRenderer writes the left soft key's touch position in three places, once per bar layout. In the bitmap-font bar it uses (2, bottom - barHeight - 2). In the centre-key image layout it uses (leftX + 1, labelY - barHeight/2). In the board state 6 select-key image it uses (0, screenHeight - selectKeyImage height). Each writes to GameScreen.xs[0] and ys[0]. On the GameScreen side, the pointer-pressed and pointer-released handlers call hitSprite(x, y, 0, 0) for the left key, while the right key already uses slotSoftRight. The literal 0 is the shared contract between writer and reader, and nothing states it.

I'll use a named slotSoftLeft in GameScreen, alongside slotSoftRight, and switch both the writers here and the hitSprite calls over to it. Its value must stay 0, or some other user of xs/ys[0] could clash; I still need to check whether anything else writes that slot. I'm keeping the per-layout coordinate arithmetic as it is; this is only about naming. A test should pin that, in each of the three layouts, tapping the left label still fires keyPressed(27) on press and keyReleased(27) on release. It should also check that the right key still maps to its own slot.